The JSON-parsing, toast and member-page helpers are reached through a utility class named AppUtils2, an unclear name for the app's single shared helper. Callers across the search, ring-list and home screens should use AppUtils instead, so the helper has one obvious name.

SearchVideoFragment turns each element of the returned JSONArray into a MediaDetailsInfo through AppUtils2.fromJson. If array.get throws a JSONException, mediaDetailsInfo stays null and the exception is printed. The same helper class is used for fromJson, showToast and startVipPage in MyRingListListener, RingListLoadListener, SearchMusicFragment, SearchDiscoverCallback, MineRingListActivity, SearchMusicActivity and HomeChildFragment. The "2" suffix tells a reader nothing. I would rather switch every caller to AppUtils than add forwarding methods to AppUtils2, because forwarding would leave two names for the same helpers.

In this file the change is only the import and the single fromJson call. The parse loop, the null handling and the catch block stay as they are. Every other caller has to move in the same step, or the build will mix the two names. I still need to check that app.util.AppUtils provides fromJson(String, Class) with the same signature and behaviour. A test should parse a video search response into the same MediaDetailsInfo list as before, including an element that fails to parse.